The two self-care buttons on the RES menu screen choose which entry to open purely by position. With one entry they open it, and otherwise they always open the second one. If the entries arrive in a different order, the wrong content opens. The buttons should open the entry that is actually identified as self-care. When no entry carries that identity, they should keep the current behaviour.

Both click listeners that start AutocuidadoActivity pass the same "ResponseData" extra: `item.itens.get(0)` when the list has exactly one entry, and `item.itens.get(1)` otherwise. That ties the screen to the order the backend returns, which nothing here guarantees. The entries have an `id`, so I will look up the one whose id matches the self-care identifier, comparing with `equalsIgnoreCase` in case the casing varies. A position-based choice would just move the guess somewhere else. I will put the lookup in one private helper so both listeners share it and cannot drift apart. It depends on an `AUTOCUIDADO` constant that I still need to check exists with the right value.

Edge cases: entries or their ids may be null, so the loop skips those rather than throwing. If nothing matches, I keep the old positional fallback exactly as it is, with the same precondition that `item.itens` holds at least one entry when clicked. An empty list will still fail just as it does now, and I will update the comment to say so. Tests should confirm three things: a matching id at any position is chosen, case differences still match, and with no match a single entry or the second entry is used.